The keyset AEAD wrapper and its tests depend on an unclear type, androidx.emoji2.text.r_2. Its fields (b, d) and its lookup method b(prefix) are untyped and need casts. The tests and the wrapper should build the keyset from the project's own typed primitive-set class, so the code is readable and checked by the compiler.

Right now KeysetCipher and KeysetCipherFactory.wrap take an r_2, and the test helper wrap in CryptoJobsTest builds one. Its meaning is unclear. Every use in KeysetCipher casts: d to MonitoringAnnotations, b to Entry for the primary, and the result of b(prefix) to List<Entry>. The wrapper already has a typed core.PrimitiveSet with annotations, primary and getPrimitive(prefix). I can switch the constructor, the factory's wrap signature and the field types over to it and drop the casts. Keeping r_2 and wrapping it would only keep the confusion. Some locals are computed and never used (keyId, length). I can remove them while I'm in there.

In the test, wrap builds the set from entries[0] as primary, the full list, and empty MonitoringAnnotations. It should now build a PrimitiveSet with the same arguments, and the emoji2 import goes away. I still need to check that PrimitiveSet's constructor takes annotations, the primary and the list in that order. I also need to check that the PrimitiveWrapper interface declares wrap(PrimitiveSet). The existing tests should keep pinning the behaviour. Encryption output should be the primary's prefix followed by its ciphertext. Decryption should try the prefixed entries only for inputs longer than 5 bytes. Wrong prefixes should be refused.